CameraActivity's fields and helper functions are named after things they have nothing to do with, which makes the camera screen hard to follow. The burst count is called a zoom level, the jigsaw toggle is called flash, and the position-stamp choice is called sensor rotation. The preview width and full screen height are named after orientation and rotation, and the watermark and its dialog are called a view model and a presenter. Every action class that drives the screen repeats these wrong names. I want the names to say what each value and function really does, with no change in behaviour.

Today CameraActivity keeps the photos-per-tap count in `zoomLevel`, the chosen watermark in `viewModel` and the watermark dialog in `presenter`. The display width and height are stored in `deviceOrientation` and `currentRotation`, the jigsaw flag is the private `flashOn`, and the stamp selector read by savePhoto is the private `sensorRotation`. The functions have the same problem. `onZoomChanged(i)` takes a photo, `toggleCamera` draws the watermark, `refreshCamera` moves it back to its start position, `setTargetResolution2` sizes the preview, `applyFlashMode` asks for the camera permission, `applyCameraSettings` adds the photo to the gallery, and `notifyPresenter` shows the preview again. The KDoc comments already describe the real jobs, so the names are simply wrong. A reader of ProportionAction sees `deviceOrientation` used as a width in `Size(...)` and has to check the declaration to learn it is a pixel width.

The fix is a pure rename. The new names follow the doc comments: `burstCount`, `chosenWatermark`, `watermarkDialog`, `previewWidth`, `fullHeight`, `jigsawOn`, `stampLayout`, `takePhoto(shotIndex)`, `showWatermark`, `resetWatermark`, `setPreviewSize`, `requestCameraPermission`, `addToGallery`, `showPreview`. The companion accessors get matching names: `setJigsawOn`/`isJigsawOn`, `setBurstCount`/`getBurstCount`, `stopBurst`, `setStampLayout`/`getStampLayout`, `rebindCamera` and `getChosenWatermark`. I am choosing a direct rename over deprecated aliases that forward to the old names. Keeping the old names around would leave the misleading vocabulary in place, and every caller lives in this project, so nothing outside depends on them.

The companion functions all take a parameter called `it`. That is legal, but it reads like a lambda's implicit parameter. In savePhoto, `lifecycleScope.launch { saveAlbumCoroutine(it) }` works only because the `launch` block has a CoroutineScope receiver and no implicit `it`, so `it` there means the outer activity. I will rename the parameter to `activity` everywhere so that line no longer depends on that detail. Inside `showWatermark` and `resetWatermark`, the local `mode` becomes `watermark` to match the field.

The renamed members reach well beyond this file. EnableCameraAction needs `setJigsawOn`, `isJigsawOn`, `setBurstCount`, `setStampLayout`, `rebindCamera` and `requestCameraPermission`. ProportionAction needs `previewWidth`, `fullHeight`, `setPreviewSize` and the instance `requestCameraPermission`. ModeSelectAction now sets `chosenWatermark`, calls `showWatermark` and dismisses `watermarkDialog`; its constructor parameter becomes `watermark` as well. SetModeAction needs `getBurstCount`, `setBurstCount` and `stopBurst`. While I am in those files I will inline the single-use locals (`permissionHelper`, `check`, `zoom`), since they only restate the call. Several other places probably use the old names too and still need a look: the countdown and save-album coroutines, PreviewDragListener, the CameraSettings dialog code and whatever handles the photo-saved callback. The build will catch any I miss. Code comments in the action classes still talk about "zoom" and "rotation" values, and I will reword them where they no longer match.

Nothing in the logic may change. `shoot` must still call `takePhoto(0)` when the count is 1, and otherwise call `stopBurst` and then launch the countdown. The capture file name keeps the `millis_index.png` pattern. The jigsaw toggle still flips the flag first and then branches on the new value, setting stamp layout 1 when on and 0 when off. `requestCameraPermission` still asks only when `ask` is true.

A test should pin down this behaviour rather than the names. The burst cycle 1 → 5 → 10 → 1 should call `stopBurst` only on entering 5 and 10. The proportion cycle 3:4 → 1:1 → 9:16 → full → 3:4 should produce the same preview sizes and labels as before. The jigsaw toggle should set the stamp layout to 1 and then back to 0 on successive taps, and choosing a watermark should store it and show it at its margins.